Folder and file names containing characters such as &, < or quotes break the generated menu XML when listed, so the listing fails or renders wrongly. Names should appear exactly as they are, whatever characters they contain, and produce well-formed menu output.

The listing code in ElementFactory loops over folders and files from the last index down to the first. For each entry it appends the result of MenuBuilder.menuXml, passing the display name straight from Settings.getName or Settings.getFileName. Those names are user-controlled. If one contains an ampersand or an angle bracket, the markup built into s is malformed. I escape the display name with StringUtil.escapeXml at both call sites. The identifier arguments, folders[i] and files[i] turned into strings, stay as they are. Escaping inside menuXml would also work, but other callers may already pass escaped text or intended markup, so I would need to check them first. Escaping here keeps the fix local. The paging logic driven by pos and itemsPerPage does not change.

A test should list a folder and a file whose names contain &, <, > and a quote. It should check that the output parses as XML and that the decoded label equals the original name, so the text is not escaped twice. It should also confirm that plain names come out unchanged.